When one side of the split pane has zero size and the other side is shared out between them, the two component sizes no longer add up to the space they had before. Pixels get lost or appear, so the layout drifts and the divider lands in the wrong place. Also, when the non-zero side is exactly the split space, it is handed over entirely instead of being halved. The sizes should always add up to the original total.

In the branches that handle one side being zero, the code moves half of the other side's size across. It does this in two statements, and the second one reads a value the first has already changed. In the two places where sizeArray[1] is reduced first, sizeArray[0] then gains half of the reduced value. Where sizeArray[0] is reduced first, sizeArray[1] gains half of the new, smaller sizeArray[0]. With a value of 3, the donor loses 2 and the receiver gains only 1, so a pixel disappears. The fix is to do the addition first, while the donor still holds its original size, and subtract afterwards. Both statements then use the same (n+1)/2 amount and the total stays the same. I prefer swapping the order to adding a temporary variable because it fixes the bug with the smallest edit and matches the existing style.

In the sizeArray[0]-nonzero branch, the first test is sizeArray[0] >= splitSpace. That overlaps with the else-if's sizeArray[0] <= splitSpace, so the halving path can never run when the two are equal. Changing it to strict > makes the equal case split in half, as the else-if clearly intends. A test should cover odd and even donor sizes and a donor exactly equal to splitSpace, and check that sizeArray[0] + sizeArray[1] is unchanged. The later "<= 0" guards still need a look to confirm they still behave as expected.